The list-item semantics lambdas set the accessibility role and the selected or toggle state through calls that Java code cannot reliably reach. These are mangled Compose helpers and internal delegate tables. The lambdas should set the role and state through plain, callable APIs so they build and behave correctly, with a test that confirms what accessibility services see.

Today ListItemSelectedSemanticsLambda sets the role by calling SemanticsPropertiesKt.setRole_kuIjeqM with the raw Int 3. It reads SemanticsProperties.Selected as a static field. It also pulls an unused KProperty out of SemanticsPropertiesKt.$$delegatedProperties[23]. The mangled setter and the delegated-property index are both unclear names that Java should not depend on, and the index is fragile against any library change. Role's constructor is private, so Java cannot build a Role from the Int directly. I'll route the call through a small Kotlin helper, SemanticsKt.setRole. It maps the Int to a Role by its position in a list of ui's roles, where index 3 is RadioButton. I'll fetch the key through SemanticsProperties.INSTANCE.getSelected() and drop the dead KProperty read.

ListItemSemanticsLambda gets the same setRole change. Its ToggleableState factory also needs to come from ToggleableStateKt and not IntRectKt. A JVM test should apply both lambdas to a SemanticsConfiguration. For the selectable lambda it should assert the RadioButton role and that Selected follows the selected flag. For the toggleable lambda it should assert role Ints 1 and 2, the On and Off states, and that Disabled appears only when the item is not enabled. An out-of-range role Int would throw, and that is probably acceptable for these fixed call sites.